The SSL error handling in the settings web view looks up its alert text through an unclearly named fragment method, `W0`, and other screens use similarly opaque calls. I want these to call the standard, readable Android APIs so the code is easier to maintain. Behaviour must not change.

Today `SslErrorClient` builds `alertMessage` by switching on `error.getPrimaryError()`. `SSL_NOTYETVALID` and `SSL_DATE_INVALID` share the not-yet-valid text, `SSL_EXPIRED` and `SSL_IDMISMATCH` each get their own text, and everything else falls through to the untrusted-certificate text. Every branch fetches its string through `fragment.W0(...)`. That name is unclear, but its use with string resource IDs suggests it is probably the fragment's string lookup. So I'll call `fragment.getString(...)` directly in each branch and keep the switch and the `useSystemTrust` handling after it exactly as they are.

The same kind of rename runs through other screens: `t1` becomes `findPreference`, `z0` becomes `setTitle`, `v` becomes `setNeutralButton`, and `j1`/`V0`/`h1` become their plain names. I'll keep those consistent. Some opaque calls may remain elsewhere, such as `w1` in the help screen, and still need a look. A test should pin down that each primary error code still produces its expected alert string, including the two codes that share one message and the default case.